When an Aptos DApp asks the in-app browser to sign and submit a transaction, the user sees a "sent" toast, but the page never gets an answer. The page should receive the transaction hash under its own callback id so the DApp can continue its flow.

Today aptosSignAndSubmitTransaction receives the page's id but never stores it. The success branch that runs once rawData comes back without an error message, which is probably the Aptos send path, only shows main_string_send_success and calls recordTransaction with rawData.getTxhash(). Nothing reports back to the web view, so the page's request stays pending. The view model already keeps a callbackId field, so I will set this.callbackId = id when the Aptos request arrives. In the success branch I will call the activity through EthereumListener with that id and the hash.

EthereumListener has no generic "transaction sent, here is the hash" callback, so I am adding sendTxSuccess(long, String) and implementing it in Web3DAppActivityV2. That implementation forwards to the Web3View's onSignTransactionSuccessful after a short post, matching how the other answers reach the page. A test should check that the page gets the exact hash under the id it sent. The error branch still needs a look.